Android Studio flags every `findViewById` result in the verse-list adapter as a redundant cast, and the same warning shows across the activity and the other list adapters. The noise buries warnings that matter and makes the view-binding code harder to read than it should be. I'd like these lookups cleaned up so the redundant-cast warnings go away, with no change in behaviour: each row should still bind the same verse text, translation, verse number, mark icons and copy/share/mark/say buttons as now.

In `getView` the adapter inflates `R.layout.a_row` and looks up its views: `tvAya`, `tvTfsir`, `tvAyaN`, the `picMark` and `unpicMark` images, and the `btnmark`, `btnsay`, `btncopy` and `btnshare` layouts. Each lookup is wrapped in an explicit `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. Because `findViewById` is generic on recent SDKs, the declared type of the variable already determines the return type. Lint therefore reports every one of these casts as redundant. It is probably worth confirming that `compileSdkVersion` is at least 26; otherwise dropping the casts will not compile.

The fix is simply to remove the casts and let inference do the work. Every lookup here is assigned to a typed local, some of them `final` for use in listeners, so there is always a target type to infer from. The compiler still inserts a checked cast at each assignment. A layout id that pointed at the wrong view class would still fail at runtime exactly as before, just without the noise in the source. I am not touching the fact that the method inflates a fresh row and ignores `convertView`. That is a separate concern, and mixing it in would make this cleanup no longer behaviour-neutral.

The same pattern applies elsewhere. In `Main2Activity`, `customD` and `ASel_Q` the typed assignments lose their casts too, and `ASel_Q`'s `Integer.valueOf(...)` around `setTag` arguments can go, because autoboxing produces the same `Integer`. Casts on `getTag` have to stay: in `customD`, `(View) holder.btn_DL.getTag(...)` and `(Integer) holder.btn_DL.getTag(...)` remain, as does `(vH) convertView.getTag()` in `ASel_Q`, because `getTag` returns `Object` and is not generic. Anywhere a `findViewById` result is passed straight into a call, rather than assigned, needs a look, since inference may not have a usable target type there.

Nothing about runtime behaviour should change, so there is no new unit behaviour to test. The checks I care about are these: the project builds, lint no longer reports redundant casts in these files, and a quick pass through the verse list still shows the text and still responds to mark, say, copy and share on each row.